Connectivity checks are split between the old `Utils.isInternetAvailablity` helper and `CommonUtility`. The Firebase messaging service and the splash screen should decide "is there a network?" through the single common helper. That way behaviour stays consistent, and the duplicate check can be retired.

Right now `FirebaseService.onCreate` calls `Utils.isInternetAvailablity(getApplicationContext())`. Only when that returns true does it start a background `DownloadTask` to refresh the info. `SplashAgain` does the same in two places: the branch where the XML was downloaded but some pieces are null, and the else branch that launches the coroutine download. `CommonUtility` is already imported in both files. I'm switching each call to `CommonUtility.isNetworkAvailable` and dropping the `allradio.Utils` import, so these files no longer depend on `Utils` for this.

The guard stays exactly as it is: refresh only when a connection is reported, otherwise do nothing. I still need to confirm that `isNetworkAvailable` means the same as the old helper. In particular, how does it treat a network that is connecting, or one with no validated internet? Otherwise startup refreshes could quietly change. Other callers of `Utils.isInternetAvailablity` probably need the same move before that helper can go. A test should check that `DownloadTask` runs when connectivity is reported and is skipped when it isn't.